The patent image response is parsed into a bean whose fields have misleading names. The envelope fields success, errorType and message are stored in fields called name, url and path. The imageName values from each data entry are kept in a list called thumbnails, although they are names and not thumbnail images. Anyone who reads or calls this code, such as the image-scrolling logic, has to know about the mismatch to understand what is stored where. The bean and its parsing should use names that say what each value really is, and behaviour should not change.

Right now the parsing code in the activity builds a PatentImageBean from the JSON result. It copies success, errorType and message into setName, setUrl and setPath. A comment is needed just to explain that mapping. If success parses as true, it walks the data array. For each entry it adds an "http://"-prefixed bigPicUrl to one list and the entry's imageName to a second list called thumbnails. Both lists are filled in the same loop, so index i matches across them. scrollToImage depends on this: it takes the thumbnails list and a string called index, finds the first position whose entry equals index, and leaves position at -1 when nothing matches.

The problem is naming, not logic. The bean's field names come from some other purpose and do not fit this response. The parameter name index suggests a number, but it is actually matched against image names. I could keep the fields and improve the comments, but that leaves every caller reading getName to mean "success", which invites mistakes. Renaming the fields and accessors to success, errorType, message and imageNames, and renaming the scrollToImage parameters to imageNames and imageName, makes the comment unnecessary. The success value stays a String, because the code still calls Boolean.parseBoolean on the raw optString, and I don't want to change types here.

Edge cases have to behave exactly as before. getImageNames still returns a fresh empty list when nothing is set, and getImages still returns null. The image lists are only set on success. The first match wins in the search, and -1 means no match. The bean's Javadoc and its Chinese comment both mention thumbnails and need updating as well.

Other callers of getName, getUrl, getPath, getThumbnails or setThumbnails elsewhere in the project probably exist, such as the presenter or whatever calls scrollToImage. They still need a look and must be switched to the new accessors, or the build breaks. A test should parse a sample success response and check that success, errorType and message come through, that images and imageNames line up by index, that a false success leaves images null, and that scrollToImage finds the first match.